When a list cell is edited in place, listeners on the cell editor should hear exactly one ending for each edit: an accept when the user presses Enter, a cancel when the user presses Escape. Today the editor can report an edit's end more than once, or report the wrong ending, once the list hides the editor and it loses focus. Code that commits or rolls back the value then runs twice or does the wrong thing.

The DimListCellEditorListener sequence from DefaultListCellEditor should follow a simple pattern: a START event from startEdit, then one terminating event. In a real list, one keystroke reaches the editor as a KEY_PRESSED and a KEY_RELEASED. After the edit ends the list hides the editor, and it gets a FOCUS_LOST. The editor probably reacts to more than one of these without checking whether the current edit has already finished. So Enter can yield a second ACCEPT, and Escape followed by focus loss can yield a CANCEL plus an ACCEPT. I don't want to drop focus-lost handling altogether. Clicking elsewhere mid-edit still has to end the edit somehow. Instead the editor should remember whether an edit is active, set by startEdit and cleared on the first accept or cancel, and ignore any later key or focus trigger until the next startEdit.

The fix belongs in DefaultListCellEditor. Its key and focus paths still need a look to see which ones fire today. The test should drive real event objects through processKeyEvent and processFocusEvent for both Enter and Escape in one editor. The loop checks that a second startEdit resets the state properly. The test asserts the full id string, START then ACCEPT, then START then CANCEL, which the ids give as "0102", so duplicates, wrong endings and missing events all fail.